The start-up walkthrough only checks the backend address, the start data and the user data, then stops. It never opens the app's screens, so it cannot show what a user sees at launch: the welcome screen, the login screen with its two agreement dialogs and the first-run data seeding, and the four tabs of the main screen. It should drive that launch path end to end and print each screen's visible text. Pages of a swipeable pager that are off screen should not be printed, because the user cannot see them.

Today the run calls addressCheck, loadData and userData and then stops the stub. The show helper prints the texts of a view tree, and print already skips any view that is not VISIBLE. That is enough for the data checks, but no activity is ever built, so the walkthrough tells nothing about the screens themselves. I want three more steps after userData: the welcome screen, then the login screen, then the main screen. Each step hands the Intent it ends on to the next one, so the run follows the same path the app takes rather than building each activity from scratch.

For the welcome step I first grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, so the permission prompt does not block the flow. Then I build BB_WelcomeActivity with setup(), print its decor view, and take the started Intent with StartFlowTest.next, which already exists and which I reuse instead of reading the shadow application a second way. The printout also gives the uniqueId held in GG_MyApplication.getLoadData(), whether the activity is finishing, and the short class name of the target. This step probably depends on the stub that the earlier steps use, so it has to run before stub.stop().

The login step builds GG_OneClickLoginActivity from that Intent. The screen opens two agreement dialogs one after the other. For each one I print the newest dialog from ShadowDialog, click R.id.OK and idle the main looper so the next dialog can appear. The seeding runs after that and is probably asynchronous, so I wait with StartFlowTest.waitFor until the DAOs report 28 users, 50 posts and 26 articles. Those are the counts the flow tests expect. Only then do I print the login screen, click loginBtn, and report the login state, the user id and the next target.

The main step builds GG_MainActivity from the login Intent, clicks tabFirst through tabFourth in turn, idles the looper, and prints the fragment found in mainContent. The label is the tab's own text plus the fragment's class name. If the fragment's view turns out to be null, that would be a real fault and worth seeing.

Some of these tabs probably hold a ViewPager, and a pager lays all its page children out side by side. print walks every child, so it would list pages the user cannot see. I considered using getCurrentItem, but the order of the pager's children does not reliably match item positions. A geometric test is more direct: a direct child of a ViewPager is shown only when its left edge equals the pager's scrollX. I add that to the early return in print. Because && binds tighter than ||, the condition reads as not visible, or (child of a pager and off the current page), which is what I intend. One edge case still needs a look: decor children of a pager, such as a tab strip, are also direct children, and this rule could hide them.

The run itself is the check. Each step must print its screen and reach the next activity. The seeding wait must end with exactly the expected counts. Each tab must print a fragment. A pager tab must print one page only, not all of them.